The generated binding classes, such as VideoCallBinding2, declare their constructors with the unclear type w3.m.c as the binding component. They should take androidx.databinding.DataBindingComponent instead, like the rest of the data binding API. Then callers can pass a standard component, and the code reads and type-checks consistently.

At present both constructors of VideoCallBinding2, the public one and the private one taking the mapped bindings array, take a w3.m.c. The public one forwards that value to ViewDataBinding.j, with 22 slots, sIncludes and sViewsWithIds. The private one passes it to the VideoCallBinding super constructor with a local field count of 1. The type name is unclear and does not match the component type the data binding layer documents. So I want the parameter declared as androidx.databinding.DataBindingComponent. Only the parameter type changes. The slot count, the include and id tables and the casts stay as they are.

This cannot be done in one class alone. The other bindings, such as LoadingListBinding, NameItemBinding and FlagsListBinding, get the same change. The VideoCallBinding superclass constructor and ViewDataBinding.j probably also need to accept DataBindingComponent, or the calls will not compile. That still needs a look. A test should check that inflating the video call layout with a DataBindingComponent still wires the CloseTitleBinding include in slot 1.